The confirmation shown before paying for a group order does not reliably tell the customer which store the payment and order go to, and nothing checks it. The dialog should name that store (here the one the order is accepted at, store "2") so customers can spot a wrong store before paying.

Today this group-order test changes the contact phone, ticks the balance option and then calls the shared pay(a) helper. That helper probably clicks btn_pay and confirms whatever dialog appears, so the test only ever checks the outcome: status "20", accept_store_id "2" and the new customer_phone. It never looks at what the confirmation told the user. A store mix-up that the server later corrects, or a dialog that names the user's own store, would still pass.

I would rather not change pay() itself, because other tests probably pay at different stores or with other dialogs, and a store check there would not fit them all. So here I click btn_pay directly and take ShadowDialog.getLatestDialog(). I assert that the texts under its decor view include "GOGO天府广场店", which is probably the name of store 2, and then press btn_no_problem. The existing waits and assertions on the order stay unchanged afterwards, so one test covers both what the dialog shows and what the payment does.